ViewerActions is typed against an in-project callback interface and unit type, so it can't be handed to or built from code that expects the standard Kotlin zero-argument function and Unit. The rest of the project now uses those standard types, and this class needs to match for interop.

ViewerActions implements co.evlera.clog.lx.a. It stores a callback of that same type plus an int index. Its invoke switches on the index: most indices call the callback directly and return a unit value taken from x.a, and a few delegate to a helper. Related classes across the project are moving their Function0, Function1, Function2 and Unit from project-local packages to kotlin.jvm.functions and kotlin.Unit. If this class stays on the old interface, callers passing kotlin Function0 lambdas won't type-check.

I'll switch the implemented interface, the callback field, the constructor parameter, and the local variables in invoke to the kotlin types. I'll write them fully qualified so the existing imports, including co.evlera.clog.xw.x, can stay as they are. The unit value still comes from x.a, so I need to check that its type really is kotlin.Unit, or the assignment won't compile. The switch logic and the null-callback behaviour stay the same.

A test should confirm three things: an instance is assignable to Function0, the direct paths invoke the callback and return the unit value, and a null callback still throws NullPointerException.